In the Robolectric tests, a screen embedded in an ActivityGroup (such as the follow tab's lists) cannot be returned to like on a device. After opening another screen from it, the test cannot bring the user back so the list resumes and can refresh. That flow should be testable.

The LocalActivityManager shadow builds each embedded activity once per id with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and keeps only the resulting Activity in `started`. It throws away the ActivityController. Without it, nothing can later pause and resume that activity. So a back() helper cannot act on the embedded screen the test reaches through getCurrentActivity(). That screen may need its onResume to run again to reload, as after following a department in the new follow-tab test.

I'll keep the controller next to the activity in a map keyed by the activity, named `opened`, and leave the per-id `started` cache as it is. Keying by activity lets back() find the controller from the current activity alone. Recreating the activity on return would lose its state, so reusing the controller is better. I still need to check how both maps are cleared between tests, and update the javadoc to mention back(). A test should check that after leaving and returning, the same embedded instance is shown again and has resumed.